Place search results are read from an untyped map with unchecked casts and hand-built coordinates. Any change in the back end's shape fails late and obscurely. Searching should return typed place suggestions parsed by the JSON layer like other taxi responses, keeping the "place_id" field and a nullable category.

Today TaxiApi.searchPlaces returns Map<String, Any?>. RideRepository.searchPlaces casts the "suggestions" entry to a list of maps, pulls title, subtitle, place_id and category out by key, and builds Coordinates from longitude and latitude Numbers itself. This is the only call in the repository that does this; reverseGeocode already gets a typed response. I want the API to return a Moshi-annotated wrapper holding a list of PlaceSuggestion, so the repository only reads its list. The list defaults to empty, so a body without it gives no results instead of a crash.

The back end names the id "place_id", which does not match the Kotlin property. So I read and write PlaceSuggestion with a small adapter that maps that key and hands coordinates to the Coordinates adapter. Whether that adapter is registered with the project's Moshi instance still needs a look. I also add a typed RidePlace, a title plus coordinates, probably for ride points later. A test should parse a sample response with a null category and check the id, category and both coordinate values. It should also check that writing a suggestion and reading it back gives the same object.